Across the app, callers check a response's outcome by calling isSuccess() on Repo, while the success check would read more naturally as a property. Make the success check a read-only Boolean property and update every caller, including this blacklist dialog. Success must still mean exactly what it means today.

Repo currently exposes isSuccess() as a function that returns code != null && code == 200, next to isFailure(). The blacklist dialog calls it twice: once after operateTopBlack with UnBlack, to choose between the success toast and the error toast, and once after getBlackList, to decide whether to show the vos list or the empty state. Callers elsewhere use it the same way, sometimes through the safe calls result?.isSuccess() == true. I am turning it into a val with a getter that keeps the same expression, so the meaning does not change. Because this changes source compatibility, every call site has to drop the parentheses in the same change, including the files I am not editing here. I am leaving isFailure() as a function, so the two stay asymmetric for now.

In this fragment the null guard stays as it is, so repo != null && repo.isSuccess still sends a null response to the failure path. A test should pin down that code 200 gives true, and that null or any other code gives false.